The grid fragment that lists a tag's images wraps nearly every anonymous class it passes along in a cast to the type it already implements, such as a Function0 cast on a new Function0, or a Runnable cast on a new Runnable. Each cast adds a layer of parentheses, so the view-model lazies, the adapter callbacks and the layout listener are harder to read and review than they need to be. These redundant casts should go, here and in sibling screens, with no change in behaviour, so the code is easier to maintain.

Right now this fragment builds its two view-model lazies with createViewModelLazy, passing anonymous Function0 instances for the store and the factory. It creates WorkCommonGridAdapter with an anonymous Function1 click handler and sets an anonymous Function0 as the load-more listener. It posts an anonymous Runnable to invalidate item decorations, and registers an anonymous OnGlobalLayoutListener when the list has no width yet. Every one of these literals is written as a cast to its own supertype around a parenthesised new expression. The cast does nothing, because an anonymous class of type X is already assignable to X. The extra closing parentheses after each body are the main reason these call sites are hard to follow.

I plan to drop only the casts that wrap an anonymous class instance, and keep everything else. The casts on new BxGridLayoutManager, on decoration, on mAdapter when it goes to setAdapter, and on moments when it is passed as a List are a different kind. They wrap named objects or concrete constructors, not anonymous bodies. I don't want this cleanup to grow into a general cast purge I haven't checked one by one, so those wait for a separate pass. I also keep the cast on NewInstanceFactoryHolder.INSTANCE in the ternary. Its declared type is probably not Function0, so that cast may really be needed to compile.

The ternary needs a moment's thought. Once the cast is gone, one branch has the anonymous subtype of Function0<ViewModelProvider.Factory> and the other has raw Function0. The conditional still resolves to a Function0 that createViewModelLazy accepts. At worst it raises an unchecked warning, not an error. For the other calls, the argument's static type becomes the anonymous subclass rather than the interface. That matters only if the receiving method is overloaded in a way a more specific type could change which one is picked. createViewModelLazy, setOnLoadingMoreListener, the WorkCommonGridAdapter constructor, postDelayed and addOnGlobalLayoutListener each look like a single matching signature. I'll confirm that against the declarations before I rely on it.

Inside the bodies nothing moves. In the global-layout listener, the call to removeOnGlobalLayoutListener still passes this with its own cast, and this still means the anonymous listener, because taking off the outer cast doesn't change the enclosing instance. In the Function1 click handlers, the bridging invoke(Object) still calls this.invoke with the int value, which resolves to the typed overload on the same anonymous class. Captured references such as TagImageGridFragment.this, recyclerView, view and decoration stay exactly as they are. So the lambdas still reach getMViewModel, getTagViewModel, sortType and onMomentItemClicked the same way.

The same pattern shows up elsewhere. TrendUsersFragment, SystemNoticesActivity, VcrFilmModifyActivity and BillFragment all cast anonymous Function0, Consumer, BroadcastReceiver, OnRefreshListener and OnGlobalLayoutListener instances to their own types. I'll handle those in the same sweep so the codebase stays consistent. Where such a literal is assigned to a local or a field, not passed as an argument, the closing parenthesis after the semicolon's brace has to go as well, and I need to get that right in each file.

Since this is meant to change no behaviour, the main check is that the project compiles with no new errors, and ideally with no new warnings beyond a possible unchecked one at the ternary. On the device I want to confirm a few things: the tag image grid still fills in both layout paths, with the width known up front and deferred until the first global layout. A tap on an item still calls onMomentItemClicked with the right index. Scrolling to the end still calls requestMorePostedMomentList with the current tag id and sortType. Both view models still come from the activity's store, so the fragment shares state with its host as before.